The OData date-time helper is still imported and called by an unclear name, g5_2, in the benefit request adapter and several other screens. The code should refer to it by a readable name, LocalDateTime, so that date formatting is understandable. What the screens display must not change.

In BenefitRequestListAdapter the request date comes from request.getDataValue(PainterAdditionalBenifitModel.requestDate). It passes through g5_2.K, whose name is unclear, and then AppUtils.formatDate. The comment above that call says the raw value is read as a date-time before formatting. The class name says none of that, so anyone reading the adapter has to look up what g5_2 is. I want to refer to it as com.sap.cloud.mobile.odata.LocalDateTime, keep the same static K conversion, and change only the import and the call site. The other odd names, DataValue and w7_2, stay as they are for now.

The same type is used in many places: ResolvedComplaintFragment, RewardHistoryAdapter2, AssignedLeadsAdapter, VisitRequestAdapter, AssignedLeadDetailsFragment, ReferralHistoryAdapter, and the fully qualified call in DownloadStatusReceiver. All of them must switch together, or the build breaks. The LocalDateTime class itself still needs checking so it keeps exposing K with the same behaviour, including returning null for an empty value. A test should confirm the formatted dates, and the null checks behind the "--" fallbacks elsewhere, come out the same as before.